ConfirmedAppointmentFragment points at its layout and its empty-state drawable by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. Resource lookups should go through their named R references, so the fragment keeps loading the right layout and icon.

Right now getFragmentLayout returns the literal 2131493206, and setUpEmptyView passes 2131231126 to ContextCompat.getDrawable for the "No Upcoming Appointments" empty view. Those integers only hold for one particular build of the generated R class. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or crash. I'm replacing them with R.layout.layout_confirmed_appointments and R.drawable.ic_empty_upcoming. The same sweep is happening in the feedback, feed and profile fragments. I'd rather not keep the numbers and add comments, because only the symbolic references stay correct when the resources change.

I need to confirm that R resolves here. Two of the sibling fragments gain an explicit import of com.valderix.R and the others apparently don't, so I'll check whether this file needs that import too. I also need to make sure both resource names exist. The rest of setUpEmptyView stays as it is, including the title text and the alpha 0f start. A check should confirm that the fragment inflates its confirmed-appointments layout and that the empty state shows the upcoming icon.